In the booking list adapter, the two date formatters created in the bind method are named utcDateTime and utcDateTime1. Both names are misleading. Neither formatter renders in UTC when the booking has a time zone, because each is switched to that zone before formatting. The "1" suffix also says nothing about how the two differ. Please give them names that describe what each one formats: one is date plus time, the other is date only. Rendered output must stay exactly the same. This is part of a wider naming cleanup.

Today onBindViewHolder creates two SimpleDateFormat instances on every bind, both with Locale.US. utcDateTime uses "dd MMM yyyy HH:mm" and utcDateTime1 uses "dd MMM yyyy". The booking start comes from getScheduleOrderStartAt() and is parsed with ResponseParser's utcFormat. If the order has a non-empty timezone, the chosen formatter's zone is set to it. The pickup-slot branch uses the date-only formatter and appends getPickupSlotStartTime(). The scheduled branch uses the date-time formatter. The "utc" in both names is wrong whenever a timezone is present, since the formatter then renders in that zone, and "1" hides the real difference.

I'll rename them to dateTimeFormat and dateFormat, which follows the pattern strings directly. I'm not hoisting them into fields or sharing them. The existing comment says fresh instances per bind stop one booking's time zone from carrying over to the next row, and a field would bring that back. Setting the zone explicitly on every bind would fix that, but it changes behaviour and isn't part of a rename. The parse still goes through ResponseParser's utcFormat, and the branch order and visibility handling stay as they are.

Both variables are locals, so nothing outside this method refers to them. This goes with the other renames in the same cleanup, getPromo_image becoming getPromoImage and favouriteToggle2 becoming storeFavouriteToggle, whose callers are updated alongside. No test needs new assertions. An existing check, if there is one, that a slot booking renders as the date plus the slot start text and a scheduled booking as the date with HH:mm, in the booking's zone, should still pass unchanged.